Orish, the creature whose power targets a magi instead of a creature, cannot be played right now. Both its automatic play and its power throw an "Unresolved compilation problems" error, so any game that reaches this card crashes. Orish should work like the other creatures. The AI should use it on a suitable opposing magi. When its Hypnotize power is used on an opposing magi in play, it should cost energy and make that magi's player discard a random card from their hand.

Right now doAuto and usePower in Orish do nothing except throw an Error. The error lists problems with visibility of currEnergy, controller and powerUsed, a Set<Magi> being used as a Magi[], and a call to elementAt on Deck, which Deck does not have. The neighbouring creatures such as HunterJile, LavaAq and the no-target ones are being rewritten in the same style, so I'll follow their pattern. They read currEnergy, powerUsed and controller directly, loop over the Set from getAllMagi with for-each, and go through the hand by copying it into a new Vector instead of calling elements().

In usePower I require all of these: the power is unused, currEnergy > 2, the target is a Magi, it is in play, and it is not our controller. If they hold, I set powerUsed, take 2 energy, show a message, and if the hand is not empty, pick a random card with java.util.Random, remove it from the hand and pass it to addToDiscard. I have to guard against an empty hand, because nextInt(0) throws. For doAuto I copy the HunterJile heuristic: pick the opposing magi whose player holds the most cards. I return early when currEnergy < 3. I am not checking powerUsed there, because usePower already checks it. I need new imports for Deck, MNGame, Magi and Random.

Tests should check these cases. The power is ignored with 2 or less energy, on your own magi, and on a non-Magi target. The energy drops by exactly 2 and the hand shrinks by one, with that card ending up in the discard. An empty hand still spends energy and does not throw. A second use in the same turn does nothing.